This file imports ConfigProviderE from the config package and Cache from app.domain.repository. Both types now live elsewhere, so the imports point to the wrong place. The file needs to reference ConfigProviderE from app.resolve and use the media3 datasource Cache, so that it compiles and wires the right cache type.

The file imports ConfigProviderE from config and Cache from app.domain.repository. The project is moving to app.resolve.ConfigProviderE and to androidx.media3.datasource.cache.Cache, so these imports name the wrong types. Another file that uses CacheManager gets the same Cache import swap, which suggests the cache handed around through DI is meant to be the media3 one. I only need to change the two imports. The simple names stay the same, so the code that uses ConfigProviderE and Cache should resolve without edits, as long as the new types offer what this file calls. I still need to check that.

The other imports from app.domain.repository, such as AlbumPageSource, CountSource and Dao, stay as they are. Only Cache moves. I should also check that no leftover import of the old Cache clashes with the new one. Any definition that builds or injects a Cache probably needs to produce the media3 type, so the Koin-style module wiring for it needs a look. A test should resolve the Cache and ConfigProviderE bindings from the container and confirm they give instances of the new types.